In the recall activity list screen, the local variable that holds each fetched page of recall items is named bannerListBeanList. That name suggests banners, but the list is really one page of recall entries that gets merged into the displayed list. The misleading name makes the paging logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today the response is parsed into an ActicityRecallDataBean, and its data list is held in bannerListBeanList. When pageNum is 1, that list replaces the contents of listBeanList and the refresh finishes. On later pages, an empty list triggers finishLoadMoreWithNoMoreData. On later pages the list is then appended and finishLoadMore is called. Nothing in this flow involves banners. The name was probably carried over from a similar screen, and it misleads anyone reading the pagination branch.

I'll rename it to pageList, since it is exactly one page of results. I'll keep the ListBean type and leave the branching exactly as it is, including the existing comments on page 1 versus later pages, which already describe the behaviour. The rename is local to this callback, so nothing outside it needs updating. This matches the other request-variable renames going in alongside it. No test is needed beyond checking that refresh and load-more still behave the same: an empty later page still ends loading with no more data.